Every caller that looks up a service through ServiceContext (and RMIServiceFactory) has to cast the returned object to the type it just asked for. The casts add noise, can drift out of step with the requested class, and produce unchecked-cast clutter. Lookups should return the requested type directly, so callers need no cast.

Right now ServiceContext.getInstance().getObject(SomeService.class) probably returns Object, which is why PollingServer casts both the static NICConfigurationService field and the PollingService in stop(). The same pattern repeats in WebServer, ServerWebService, BuilderFileJNLP, ConexaoLdap, UserContext, the NBI classes and others. PollingRunner does it against RMIServiceFactory. The cause is the untyped signature, so I'm fixing it at the source: make getObject generic, taking a Class<T> and returning T. The alternative would be a typed helper per service, and that would multiply methods for nothing.

Once the signature is generic, every cast becomes redundant. I remove them across all callers, including the parenthesised chained calls like getNICConfiguration(). In InitParksNMSPermissions the List<Group> cast on getAllGroups() also appears unnecessary, probably because that method already returns a typed list. Behaviour shouldn't change, because the same objects come back. The cast inside getObject still needs a look: Class.cast rather than an unchecked cast keeps a mismatched registration from surfacing at a confusing place. The check that matters is that everything compiles and that a lookup still returns the registered instance.